The PEPA code still has many explicit casts on values that come from collections that are already generically typed. Examples are a cast to PEPAEditorActivity on an element of a Vector of PEPAEditorActivity, a cast to Pair on an element of a Vector of Pair, and a cast to String on a typed enumeration. These casts add noise and can raise redundant-cast warnings. They should go wherever the type is already known, with no change in behaviour.

In this header writer, createActivityInstances takes a Vector of PEPAEditorActivity, yet it still casts elementAt's result to PEPAEditorActivity. The global-names loop reads a Vector of Pair and casts each element to Pair. The local-variable loop assigns e.nextElement() to lhs through a String cast. These casts are redundant, and the compiler already infers each type. I am removing only the casts whose source is generically typed. The casts of pr.fst and pr.snd to String stay, because Pair's fields are probably plain Object. Removing those would fail to compile.

For lhs, I still need to confirm that e is an Enumeration of String. If it is a raw Enumeration, the cast has to stay. The same cleanup applies in PEPASession, PEPAInfoClass, and the process code that reads userdata and allSVs, since those fields now carry generic types. Behaviour does not change. No new test is needed beyond a clean build with no new unchecked warnings, and the existing generated header output should stay byte-identical.